The view binders for fragments such as the distributor center look up each child view through a helper in the Glide package called `c_2.D`. Its name doesn't say what it does, and it ties layout binding to the image-loading library. Anyone reading or changing these binders has to trust that helper without knowing what it is. I want every binder to use the standard AndroidX ViewBinding child lookup instead. Required views, the widget types they are cast to, and the "Missing required view with ID" errors should all stay exactly as they are.

Right now `DistributorCenterViewBinder` inflates `payment_fragment_distributor_center` and then fetches every child view in layout order with `c_2.D(view, id)`. Each result is cast to a nullable widget type such as `AppCompatImageView?`, `ShapeableImageView?`, `RecyclerView?`, `ShapeTextView?`, `QingRanFontTextView?` or `DingFontTextView?`. If the result is null, the binder throws a NullPointerException whose message names the resource through `getResourceName`. Some views, like `ivEye`, `ivTBallPortrait` and the title views, are looked up only so that their absence fails early. They are never passed on to the binding.

The problem is the helper, not the checking logic. `c_2.D` is imported from `com.bumptech.glide`, and what its name means is unclear. A layout-binding concern depends on an image library's package for something that has nothing to do with images. The same helper is used in the quality profile binder, the register binder, the delete-account factory and probably other binders. So this is one small problem repeated in many files.

`androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated ViewBinding classes use for exactly this lookup. It takes the root view and an id, and returns the matching descendant or null. That fits the existing pattern of a nullable cast followed by an elvis throw. Because it is declared generically, the explicit `as AppCompatImageView?` casts still compile, and they keep pinning each view to its widget type. I could instead write a small local helper, or call `view.findViewById` directly. A local helper would just recreate an opaque indirection under a new name. Using the AndroidX method keeps these hand-written binders in line with what generated bindings do. I'm leaving the structure alone: the lookup order, the required-but-unused views, the exception text, and the later cast of the root to ConstraintLayout all stay. The only change is which function performs the lookup.

A few edge cases need care. The null path must still produce the same NullPointerException message, so I'm only changing the call expression and not the elvis branch. In the quality profile binder, the nested chain tracks the current id for its error report and binds includes as soon as they are found. That logic has to stay untouched around the new call. The `ClassCastException` behaviour if a widget type changes in the layout stays as it is, because the casts remain.

Beyond this file, every binder that imports `com.bumptech.glide.c_2` needs the same swap, with the import replaced by `androidx.viewbinding.ViewBindings`. The ones I know of are the quality, login register and login delete binders, plus whatever else a search for `c_2.D` turns up. Each module doing this needs the viewbinding artifact on its classpath. It is probably already there, given the generated binding types these binders return, but I still need to check the module build files. Once no caller is left, I should check whether anything else still uses `c_2`.

A test should inflate each affected layout through its binder and confirm that binding succeeds, with the expected views wired into the binding object. A second case should run against a layout missing one required id, for example `iv_eye`. It should expect a NullPointerException whose message contains "Missing required view with ID:" followed by that resource's name. Finally, a search of the source tree for remaining `c_2.D` calls should come back empty.